AudioPlayer.play and VoiceRecorder.readRecordedData both carry small naming clutter. There is a type-prefixed parameter name, a boolean used only once, and a local that merely copies a field. It makes them slightly harder to read. Tidy them up with no change in behavior.

In AudioPlayer.play the parameter is called strPath, a Hungarian-style prefix that adds nothing because the type is already String. The existence check goes through a hasFile boolean that is read exactly once, right after it is assigned. I'll rename the parameter to path and test file.exists() directly in the condition. The missing-file case still throws Exception("err_unknown"), and the same path still goes to setDataSource, so prepare and start behave as before. A plain rename is enough here. There is no reason to restructure the error handling.

In VoiceRecorder.readRecordedData, fullPath only copies filePath before the File is built. I'll pass filePath straight to new File. The method is synchronized, so reading the field once either way makes no difference. Existing tests of playback and of reading a recording should pass unchanged. Callers pass the path positionally, so the rename doesn't affect them.